The ads state object calls its per-format load statuses firstState through fifthState. Nothing says which ad format each one tracks, so readers must trace listeners to learn that thirdState means native ads. Each status should be named after its format, with no change in behaviour.

Right now the native ad listener sets thirdState on adsManager.adsState to LOAD_FAIL in onAdFailedToLoad and to LOAD_SUCCESS in onAdLoaded. After each change it re-assigns the LiveData value so observers are notified. The class doc also points readers to thirdState. The field name carries no meaning. Only by reading the listeners can anyone tell that third means native. I am replacing FiveStepState with a class whose fields are named bannerState, interstitialState, nativeState, rewardedState and appOpenState. Adding aliases or comments to the old class would still leave the positional names at every call site.

In this listener the edit is a straight rename to nativeState. The status values it writes and the re-assignment that notifies observers stay as they are. The native ad view's LOADING guard, AdsManager, the banner listener, the splash AdsLoadedListener and the app-open reload check all have to move to the new names together. Any remaining references to FiveStepState still need a search. The change is behaviour-neutral, so the test is mainly that the code compiles. A useful check is that a failed or successful native load sets nativeState and leaves the other format states alone.